The usage-count field on SearchMaximum is spelled UserTimes, though it holds how often a frame image has been used, not anything about users. Other names nearby are also misspelled. The field should read UseTimes everywhere, so the sorting code is easier to follow and to search.

In DokuyiFrameList, both the single-item update and the full reload fill a flat SM slot at group × row length + index. Each fills Group_ID, Index and the count from useTimes, and that count goes into a field named UserTimes. Then each sorts a clone of SM with BubbleSortArray_Big_Small. The name misreads the data: it is a per-slot use count, which matches the useTimes array it copies. I am renaming the field in SearchMaximum itself, not adding an alias or a getter, because the sibling frame lists (Photo, Character, Components) write it the same way. They all have to change together or the build breaks. Any other readers, probably the sort routine in FrameListFather, need a look too.

While I am in the shared parent I am also fixing the typos useTimesLengh, bannerDokuyiSelectiImg and isDraBanner, and renaming the dash array a to intervals. None of this should change behaviour. The slot formula, the clone-then-sort order and the preference keys all stay the same. A check should confirm that the sorted order and the stored counts are unchanged after a reload.